The custom-font widgets and related screens use misleading names. In Freework_CTButton, the TypedArray read from the CFont styleable is called fontName even though it holds the whole attribute array, not a name. This makes the code harder to read. The names should say what each thing actually holds or does, with no change in behaviour.

Today Freework_CTButton reads the raw android:textStyle value, then obtains a TypedArray for R.styleable.CFont and stores it in a local called fontName. It takes the string at index 0 into fontname and recycles the array. After that, selectTypeface picks the typeface and setTypeface applies it. The only trouble is the naming. fontName and fontname differ only by case, and the first is an array, not a name. That invites mistakes such as reading from the wrong one or using it after recycle. Renaming the array local to typedArray fixes this without touching the logic.

The order stays the same: getString(0) still runs before recycle(), since a recycled TypedArray must not be used. Freework_CTextView and Freework_CEditText carry the same pattern and get the same rename so the three widgets read alike. This fits the broader naming cleanup, for example getAppDetails and KiipInit. Behaviour should be unchanged. A check that a button with a CFont font attribute still renders in that typeface covers it.